The request constructors name their expert flag `isExport`, which reads as "export" and misleads anyone calling them about what the boolean means. A few other parameters have typos too (`searType`, `waterVideoNmae`). Rename these parameters, and their mentions in comments, to the intended words without changing any request body that gets sent.

Both constructors of GetOrderCommentMessageRequest take a boolean called `isExport`. It goes straight into the protobuf builder's `setIsExport`, next to `isZjdp`, and the longer overload also passes `updateTime` before `userId`. The javadoc on that overload warns that the two booleans and the two longs have to stay in order, because a swap still compiles. A parameter name that says "export" when it means "expert" makes that kind of mixup easier, since a caller can't tell from the signature what the first boolean is for.

I'm only renaming the Java parameters and the comments that mention them. `setIsExport` is a generated accessor on EzonZld, and renaming it would mean changing the protobuf schema and the wire contract, so that call stays as it is. Parameter names aren't part of a Java method's binary signature, so callers don't change. The same flag appears in GetMessageNumRequest, GetOrderMessageRequest and GetOrderDetailRequest, so they get the same rename to stay consistent. In the same pass I'm fixing `searType` in SearchMainRequest and `waterVideoNmae` in UploadResourceRequest. There's nothing to test for behaviour. At most I'd check that each builder still receives the same values in the same positions.